The audio screen misbehaves in three ways. When it loads whether the user already follows or has collected an item, ticking the follow and interest checkboxes appears to fire the same actions as a user tap. The play/pause button decides what to do from whether any app is playing music, so it can pause when it should play. Leaving the screen keeps the progress updates running. Each control should reflect only this screen and this player.

In the network callback, a SelectIsFollowBean or SelectisInterestedBean result calls setChecked on checkbox_attantion or checkbox_interest, depending on whether the code is 200. setChecked fires the checked-change listener. That listener probably sends a follow or collect request unless isFirst is true, so restoring state from the server looks like a user action. I'll set isFirst to true just before each pair of setChecked calls and back to false right after. I also need to confirm the listener really checks that flag. This keeps the listener in place instead of detaching and reattaching it.

The play_bg branch uses mAm.isMusicActive(). That reports any active music stream, not just ours. With another app playing, tapping our button pauses our player, which may already be paused, and sets playstate 2. Asking PlayerFactory.getInstance().getPlayWhenReady() reflects our player's own intent, and it matches what dispatchSetPlayWhenReady toggles. The code comment needs to change to say the same.

In onDestroy, updateProgressAction can stay posted on handler after the activity is gone. It then touches dead views and keeps the activity alive, so I'll remove that callback there. A test should check three things: a server status result does not trigger a follow or collect call, the button toggles correctly while another app is playing audio, and no progress callback runs after the activity is destroyed.